The savegame code is hard to read. Saving assigns the serialized string twice in a row. Loading builds a throwaway debug string from the three parsed arrays and never uses it. The per-entry JSON objects in the story and achievement loops have a meaningless name. The two static directory helpers on LevelSelectActivity are called ReadDirectory and ReadDirectory2, which don't say what they do. I want this cleaned up so the load and save paths are easy to follow. Saving, loading, unlocking and listing custom levels must behave exactly as they do now.

The save path builds a JSONArray from storyProgress, acheivementProgress and customLevels and assigns saveFile.toString() to saveGame twice. The second assignment does nothing, so I drop it and keep the getBytes() return with its charset comment. On load, after the three getJSONArray calls succeed, a local named debug is assigned four times and never used. It looks like leftover inspection code. Removing it changes nothing observable, because toString on a JSONArray has no side effects. The JSONException catch and the early bail-out for saves that aren't three arrays stay as they are.

Both parsing loops call each element `buff`, which suggests a buffer when it is really one save entry. I rename it to `entry` in both loops. The substring arithmetic stays untouched: the 2/length-2 key extraction, offset 8 for story levels, and offset 14 for achievements. The existing comments explain those offsets and still match. I'm not extracting the repeated key-slicing into a helper, because the aim here is a rename-only pass and the offsets differ per section.

The directory helpers are the cross-file part. ReadDirectory returns a count and ReadDirectory2 fills a pre-sized String array. I rename them to countLevelFiles and listLevelFiles, which describe what they do, and update their definitions in LevelSelectActivity along with these call sites. I'm keeping the count-then-fill shape and the signatures, including passing count back in, so the behaviour doesn't move. Any other callers of the old names have to be found and updated too, or the build breaks; I still need to search the project for them. In the same pass I'm renaming the activity's `l` field to `levels` and inlining the adapter variable in loadLevels. Those touch only that file.

No test exists for this code, so a test should pin down the round trip. Saving and reloading a state with a mix of unlocked and locked story levels and some achievement values should give the same unlocks and values. A false entry should still not relock a level that is already unlocked. The custom level listing under the files directory should return the same names before and after the helper rename.